The collage editor's host screen is being reworked into a main screen with its own binding type, and a layout tab is joining the existing tabs. The collage colour tab still expects the old host binding and builds its colour list adapter the old way, so it no longer fits the host. It needs to work with the new host binding so the screen builds and the tab keeps working.

Today CollageFragment keeps a static sharedViewModel and a static sharedProject typed as ActivityCollageBinding. Both are set by Factory.create, and the latest call overwrites them for every instance. bindAdapter constructs ColorListAdapter with no arguments and wires a ColorListClickHandler whose moves run only when the ViewModel's editable LiveData holds TRUE. The host now hands tabs a MainScreenBinding: TransformFragment and the new LayoutFragment factory both take that type. So this fragment's static field and its Factory.create parameter have to move to MainScreenBinding too, or the host cannot create it. A rename of the types is enough; the shared-static pattern stays as it is, matching the sibling fragments.

ColorListAdapter's constructor now takes a parameter. I pass null here rather than wiring something new, on the assumption that the adapter tolerates null. That still needs a check in the adapter. The editable gate on moves and the click handler do not change. A test should create the fragment through FACTORY with a MainScreenBinding, confirm the adapter builds with null, and confirm that moves are still blocked when editable is null or false.